Several local variables in the push and finger-tag code have unclear or misleading names. Examples are `initandVals` for the list returned by `getFingerTagToReg()`, `dig` for the push message dialog, `fingerMap` for what is really a tag list, and names like `integer` and `click_actionbod`. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `fingerSyncTag` the result of `getFingerTagToReg()` is held in `initandVals`, and its meaning is unclear. The function compares it against the device tags to build `removeNeeds` and `addNeeds`, so the value is really the set of tags that should be registered. I'll call it `tagsToReg`, which mirrors the function name. The same value is called `fingerMap` in the JavaScript bridge callbacks, which suggests a map even though it is serialized the same way. Using `tagsToReg` there too keeps one concept under one name across files. In the push dialog block, `dig` becomes `dialog`. It is created, gets `pushData` and an `Acceptor`, is assigned to `mPushDialog`, and then shown.

This is purely a rename of locals. No signatures, control flow or log text change in this file, so callers are unaffected. Other files get the same kind of cleanup: `integer` becomes `buttonId` in the popup loop, and `click_actionbod` becomes `clickAction`, including its label in the Timber log. There is no new behavior to pin down. A compile and the existing flows (tag sync, push dialog accept, bridge callbacks) should behave exactly as before. I only need to check that every reference within each scope is renamed and that no name collides with an existing identifier.